The default branch of ApiProvider's index-dispatch switch builds the wrong object. For index 25 and every unmatched index, it should build the Lokalise view model from the LokaliseSync and TicketingRouter providers. Right now callers that resolve through that slot get a routing object where a translations view model is expected.

ApiProvider's get dispatches on this.index across a switch. Cases 0 through 24 build specific objects. The default branch handles index 25 and anything else unmatched, including negatives, since there is no range check. Today it constructs a ScopedRouter from (LokaliseSync) primary.get() and (TicketingRouter) secondary.get(). Those argument types, LokaliseSync in particular, fit a Lokalise translations view model better than a router. That suggests the binding at slot 25 was wired to the wrong class.

The fix is to construct LokaliseViewModel in the default branch with the same two casted arguments in the same order, and to import it from translations in place of app.navigation.ScopedRouter. I also need to update the comment above the switch so it names the new default. I'm keeping the catch-all behaviour for out-of-range indices and not adding an explicit case 25, because the comment documents that fall-through. I still need to check that LokaliseViewModel's constructor takes (LokaliseSync, TicketingRouter) in that order, and that nothing else relies on ScopedRouter coming out of this provider. A test should resolve index 25 and assert that the result is a LokaliseViewModel built from the mocked upstream providers.